The main menu screen calls into the dialog, scene, layout, sprite and social classes through names that do not say what those calls do. For example, one generic name is used both to open the social services list and to ask the score screen to check for updates, and the way back from the menu reads as "go back". The project is moving to descriptive names, so the menu has to use them. It should still behave exactly as it does now on every button, dialog dismissal and achievements event. The menus are about to get tap-driven tests, so the menu's wiring has to be readable and correct.

MainMenuScreen is the hub the rest of the game passes through. Its constructor registers the screen under "/menu". buildExtras adds a zero-width extra button from frame 32. The event handler sorts incoming events by source. Events from ScoreScreen create or update the sound toggle, action 7. Events from the achievements manager hide the dialog and, on event 2, build the social button or finish a pending login. Events from the dialog dismiss it. Anything else is a widget whose action id picks a destination screen. All of these steps use names that are vague or misleading. SocialMenu.findCheckedIndex really shows the services list, and ScoreScreen.instance.findCheckedIndex in onShow really checks for an update. The other classes are taking descriptive names, so every call site here has to follow.

I'll go through the file and map each call to the name that says what it does. navigateTo becomes setTitle, and addChoice becomes addButton. hideDialog becomes restoreMenu, and goBack becomes forwardToTarget. returnScreen becomes target, and setScreen becomes openScreen throughout. showTab(50) becomes setVisibleCount(50), and setIcon becomes setSprite. rootScene.pushItem becomes currentScene.addChild, and Fill.fillTo becomes Fill.alignWithin. setParent on the new toggle becomes setListener, which is what it always meant: the menu receives the button's actions. aliens.getCount becomes getAlienCount.

The layout data needs the most care. In buildExtras the extra button's layout width is set to 0. In the sound-toggle path, the layout data is typed as a GridCell and its weight is zeroed. Under the new names both places get a Border layout and set widthValue to 0. That makes the toggle follow the same convention as the extra button. I want to confirm the toggle still sits where it did once Fill.alignWithin runs over the full screen width and height.

I'm keeping this to renaming rather than restructuring the handler, say into a lookup table from action id to screen. Behaviour has to stay identical while the names change. The action ids are already documented in the comments: 1 to 4 and 6 are labels, 5 and 9 are extras, 7 is the toggle. Action 0 still returns before the click sound. On START, flag 4 still redirects into GameScreen instead of switching screens. The call GameScreen.instance.findCheckedIndex() on that path keeps its current name for now. It may deserve a clearer name too, but that needs a look at GameScreen first.

There are a few edge cases. Event 2 must still build the social button only when socialButton is null, and otherwise act only if awaitingLogin was set by action 9. The manager listener must still be removed after the dialog is dismissed. syncProgress still guards on a null or unavailable manager and flag 2. Its percentage is still capped at 100 by Math.min, so only the counting method's name changes there. Any other screen that sets target on GameScreen, or relies on the old dismissal name, probably needs the same treatment.

A test should drive the running game instead of calling methods directly. It should start the host and wait for MainMenuScreen. Tapping the options label should reach OptionsScreen, and a back key should land on MainMenuScreen again. That pins down openScreen, forwardToTarget and the wiring between actions and listeners. Reading the ids straight from the widgets would also catch a toggle that lost its listener. Tests for the dialogs and the Hall of Fame can build on the same helpers.